When scrolling the disease list, rows show stale state. Option text stays green on rows where it was never chosen, and each row's time spinner does not show the time the user already picked. Every row should reflect only its own saved choice, so the list stays trustworthy while scrolling.

In getView for DiseaseListAdapter, the option views turn green with Color.argb(255, 54, 183, 153) when indexMap.get(position) equals as_position. Nothing resets the colour in the other case. Because a ListView recycles row views, a TextView that was green for one row keeps that colour when it is reused for another. The fix is an explicit else branch that sets the text back to R.color.black through context.getResources(), so every path through the branch assigns a colour.

The spinner sp_diseaseTime gets a fresh ArrayAdapter on each bind, so it probably falls back to the first item and drops the saved choice. I'll restore indexMap.get(position) with setSelection when the map has that position. I'll do this before the OnItemSelectedListener is attached, so the restore is less likely to set off a save. Then the listener keeps storing the index and saving the time 1-based.

One thing still needs a look. The same indexMap seems to feed both the option colour and the spinner index, and I should confirm those really share one meaning. A test should scroll rows in and out and check that only the chosen option stays green and each spinner shows its saved time.